The per-phone-number timestamps that enforce the one-minute resend limit for verification codes live in a shared map on AppConstants under the name previousDataMap. The name says nothing about what it holds, and several login and sign-up screens read and write it, so the throttle logic is hard to follow. Give the map a name that says it records when a code was last sent for each number, use it the same way on every screen, and keep the resend behaviour exactly as it is.

On this sign-up password screen, a successful send stores System.currentTimeMillis() under getPhoneKey() in AppConstants.previousDataMap, and only then posts 100017. The comment in that success branch requires this order. The 100017 handler reads the entry back to size the countdown. requestVerifyCode reads the same entry before asking for a new code, treating a missing key as a last send time of 0. The class doc also names the map. Nothing here is broken. The problem is that the name "previousDataMap" hides the map's purpose, so every caller needs a comment to explain it.

I want a straight rename to lastShownTimes. That matches the local names the user verification screen already uses for this map. I am not moving the throttle behind a helper or changing any keys. The other activities key the map in different ways: bare phoneNum, phone + TAG, getPreviousDataKey(). Merging those is a separate decision. The bind-phone screen in particular reads under getPreviousDataKey() but writes under phoneNum, and the rename leaves that as it is. I will keep this screen's local variable named previousDataMap to keep the edit small, and update the doc comment.

Every reference has to change in the same step, or the build breaks. That includes the bind-phone, phone-code and user-verification activities and the field declaration itself. I still need to search for any other readers. A test should check that a send stores the time under getPhoneKey(), and that a second request within 60 s is blocked while an unknown number is not.